Leaving the quiz screen while it is still waiting on the database can raise an error. This can happen while questions load after pressing start, while the next answer is saved, or while answers are sent. The screen's background work is cancelled, but the quiz treats that cancellation like a real failure and tries to show the network error dialog and reset the loading state on a view that no longer exists. Leaving mid-operation should be silent: the work should stop quietly and nothing should be raised. Tests should guard all three moments.

In QuizFragment, each of the three database paths runs in a coroutine on the fragment's lifecycleScope: loading the quiz content after start, the NEXT handler and the ENVOYER handler. Each path wraps its body in a single catch on Exception. That catch logs the error and goes to handleError, and in loadQuizContent it calls setLoadingState(false) first. When the user leaves, the scope is cancelled, and the coroutine resumes with a CancellationException at its next suspension point. Because CancellationException is an Exception, it falls into that catch. The code then tries to reset the loading state and open the error dialog after the view has been torn down. That is probably where the uncaught error comes from.

The fix I want is a dedicated catch for CancellationException, placed before the general one, that only rethrows. Order matters: if it sits after catch Exception it never runs. I could instead make handleError or setLoadingState check whether the view still exists. That would hide the symptom but still swallow the cancellation, so the coroutine would finish "normally" and break structured cancellation. Rethrowing is what kotlinx.coroutines expects, and it needs no knowledge of the view's state. The comment in the NEXT path about where exceptions land also needs to say that cancellation is now the exception to that rule.

An important edge case is timing. The blocking database call runs on another thread and cannot be interrupted mid-query. The cancellation surfaces only when that call returns and the coroutine tries to resume. So the test cannot just destroy the activity and check at once. It has to let the blocked work finish and then wait for the scope's jobs to drain.

For the test, I want the database work to be truly in flight when the screen goes away. I will open a separate connection through BaseDeDonnees.connexion() and take LOCK TABLES reponse WRITE on it, so any access to that table blocks. Then I press the button and destroy the activity through its ActivityController. To get at that controller, setUp must keep it in a field rather than calling get() straight away. Closing the locking connection at the end of its use block releases the lock. The blocked query then completes and the coroutine meets its cancellation. I capture the fragment's lifecycleScope Job before leaving and wait until it has no children. That needs the existing attendre helper, since the work runs on another thread.

To see errors that escape the coroutine, I will temporarily replace the current thread's uncaught exception handler with one that records throwables. I restore the old handler in a finally block so other tests are not affected. The assertion compares the recorded list to an empty list, so a failure prints the actual exception. I will write one helper, quitterPendant, that takes the button id. I still need to check that every path really touches the reponse table, so that the lock blocks it and the test does not pass without exercising cancellation.

Three tests cover the three paths, each placed next to the matching existing test. The first leaves during loading after btn_commencer. The second starts, picks an answer and leaves during next. The third reaches the last question, picks an answer and leaves during envoyer. Each test checks only that leaving raises nothing. Showing nothing is the wanted outcome, so there is no dialog to assert on.